A scene that plays a Sonos speaker records its target under a fixed test ID ("sonos-001/sonos-kitchen") instead of the speaker's real identity. The account should use its LAN-discovered devices, so the played speaker should appear under the gateway and device identifiers found on the network.

Today the gateway scene test expects the last set-state event to address the group sonos-001/sonos-kitchen. That probably reflects a seeded fixture gateway that sits alongside the one the LAN scan finds. The other tests show the same duplication. Discovery lists "sonos" twice among the plugins, and My Devices has a separate sonos-001 row next to sonos_static_udn. I want the scanned devices to be the account's own. Then a scene plays the speaker through sonos_static_udn, with the device keyed by its UDN, RINCON_000E58A0B1C201400. I'd rather drop the fixture IDs than translate them into the real ones, because a mapping would keep two records of one speaker.

The Hue preview key changes the same way, from lamp-1 to hue1. The discovery test should expect a single sonos plugin and every gateway stored with loc "local". My Devices should find rows by plugin instead of by the old ID. The event's state of on = 1 should stay as it is. The test should pin the exact real gateway and device path in lastEvent/group.